The binding class for a single entry on the More screen does not compile against the current code. It imports the icon-type enum from a package path that no longer exists, and it pulls in a stray single-letter helper from kotlin.text. It also refers to view, icon, drawable-factory and click-handler members by names the surrounding code no longer provides. Please bring it back in line so the More list builds again. Each row should still show its icon, header, badge and chevron, and should still route clicks for Store, Support and other features as it does now.

This binding wires one More-screen row: a chevron icon, a root view that takes the click, an image, a badge and a header. In init it clears the view tags, calls setRootTag, and creates a single ClickListener with id 1. executeBindings builds the content description from the concatenate_two_string resource, the header and the button string. It sets the chevron through FontAwesomeRegularIconBindings, binds the automation locator, draws the item icon with IconFonts at FontAwesomeIconType.LIGHT, and hides the badge through ViewBindings2.setGone. The click path sends Store and ordinary features to the feature-clicked handler. For Support it opens help with the support link.

The file is out of step with the code around it in several ways. The FontAwesomeIconType import lacks the android segment that every sibling import from that icons package has. There is also an import of kotlin.text.w, which the Support branch uses as supportLink.w("DISABLED"). That name is unclear and does not say what it checks. The views are reached as mIcon, mRoot, mImage, mBadge and mHeader, but the binding now exposes them as icon, root, image, badge and header. The related binding classes are being moved onto the layout's current view names in the same way. The chevron's resource is read through .icon, the drawable comes from IconFonts.createDrawable, and the handler is called through sendFeatureClicked. I need to check each of these against the current icon, IconFonts and handler types. As I understand them, they are iconResource, createIconDrawable and navigate.

I am renaming the references in place rather than adding aliases or wrapper properties that keep the m-prefixed names. Wrappers would leave two names for each view and hide the mismatch instead of removing it. The sibling bindings handle the same problem by switching to the current view names and accessors, so this file should follow that pattern. For the Support check I am replacing the unclear w call with a plain case-insensitive equality test against "DISABLED". That states the intent openly and lets me drop the odd import. I have to confirm that case-insensitive comparison is the intended behaviour. A case-sensitive check would treat "disabled" differently, so this choice matters.

The branching must stay exactly as it is. A feature that is neither Store nor Support still goes to the handler with its featureClickedParameter and false. Store still sends the literal "Store" with true. For Support, a non-null, non-empty link that is not "DISABLED" goes to goToHelpClicked with the link, and every other case falls through to the empty-string call. The dirty-flag masks 0x4, 0x5 and 0x7 keep their meaning. The SDK check before setContentDescription stays, as does the itemIconId non-null assertion. The comment near the Support branch still mentions w("DISABLED"), and I should reword it to match the new check.

Outside this file, the handler's navigate signature, the iconResource property on the regular icon type, and createIconDrawable's parameters all need a look to confirm the argument types line up. The FontAwesomeIconType enum under the android path must also still have LIGHT. The generated binding base class should declare icon, root, image, badge and header with the expected view types.

A test should bind an item and check the content description string, the header text, badge visibility and that the chevron is set. For clicks, it should use a fake handler and confirm four things: a generic feature passes its parameter with false, Store passes "Store" with true, Support with a real link calls goToHelpClicked with that link, and Support with "DISABLED" in any letter case, an empty link or a null link takes the fallback path.